Sorting available flights by price gives the wrong order. In the results list, picking the price sort does not rank flights from cheapest to most expensive; the order looks arbitrary and can even flip as more flights are compared. Price sort should use each flight's adult net price and put the cheapest first. While in this screen, the fragment should also stop holding on to its bound views after its view is destroyed. It should still read its arguments reliably before the date and calendar are set up.

The PRICE comparator in the sort switch is broken in two ways at once. It reads p1 from flight2 and p2 from flight1, which reverses the direction. It also compares flight2's net price against flight1's actual price. Mixing getNet and getActual means the comparison is not consistent: compare(a, b) and compare(b, a) can disagree. That gives an odd order and may break the sort contract. The fix is to take flight1's net as p1 and flight2's net as p2. Using net on both sides keeps the comparator symmetric, and the existing ternary then sorts ascending. A test should sort a few flights whose net and actual prices differ and check that the result is ascending by net. It should also check that two flights with equal net prices compare as 0 either way round.

Separately, ButterKnife.bind's return value is ignored, so the bound view fields outlive the view after onDestroyView. I'll keep the Unbinder and call unbind in onDestroyView. That call goes after the adapter's flights are saved into savedState, since that step still reads the adapter. I should check whether anything else touches bound views after onDestroyView, for example an async callback, because those fields will now be null.

readArguments currently runs in every onCreateView, so it repeats each time the view is recreated from the back stack. Arguments don't change across view recreations, so onCreate is the natural place for it. It still runs before setupViews, which needs departureTime for the date label and the calendar seed. I'll update the comment to match. I probably need to check that readArguments touches no views, since in onCreate they aren't bound yet.